Tapping a category in the menu's category list can report the wrong category after the list contents change, because the click uses the position captured when the row was first bound. A tap should always report the category the row shows at that moment.

In CategoryAdapter's bind path, the onClick lambda passed to the presenter closes over the position argument given to onBindViewHolder and calls onClick(getItem(position).id). Since this is a ListAdapter, items can be inserted, removed or moved without every row being rebound. A holder then keeps a stale position, so a tap can send the id of a different category, or possibly index past the list end after a removal.

I'll read the live position from holder.bindingAdapterPosition when the tap happens, and skip the callback if it is RecyclerView.NO_POSITION. That covers taps during a removal animation, where the holder is no longer bound. This needs the RecyclerView import. The other arguments to the presenter call, selectedPosition, position and holder, stay the same. A test should submit a list, then submit a reordered or shortened one, tap a row that was not rebound, and check that the id passed to onClick is the one currently shown.